Exporting a track to GPX fails silently. If the output stream errors, for example because the disk is full, the writer logs the failure and returns normally. Callers then treat a truncated or empty file as a finished export. A failed GPX write should reach the caller so it can stop offering a broken file. KML and CSV export need the same fix.

At the moment GPXWriter.write wraps the whole serialization in a try/catch. The catch hands the exception to Debugger and swallows it, so the method always returns normally. The nested helpers for points and waypoints each have their own catch. An output error inside one of them is logged, and the loop moves on to the next item. Because of that I can't rely on the first failure escaping. The outer method is the place to signal it. If the stream is broken, the same error comes back when endDocument flushes. I keep the inner catches so the per-item tolerance stays, and in the outer catch I rethrow after logging. The method signature then declares IOException.

Callers have to catch the exception. In writeTrack the GPX and CSV error paths should also clear the file, so it returns null rather than a half-written file. KMLWriter and CSVWriter need the same treatment. CSV is different because PrintWriter never throws, so I have to check checkError before closing. A test should feed each writer a stream that always throws IOException and assert that write throws IOException. The existing GPX round-trip test now needs to declare a checked exception.